When I open search from the Shop tab's search bar, switch to Cart, and come back to Shop, the tab still shows the search screen ("Trending searches") and not the collection list. Coming back to a bottom tab should show that page fresh.

Today navigateToPage pops up to the start destination with saveState = true. For every route except the start page it also sets restoreState, and it uses launchSingleTop. Leaving Shop saves its back stack, and that stack includes whatever Shop opened in its place, here the search. Returning restores that stack, so the user lands back on search. Restored pages can also come back without the arguments their feature gave them. Keeping restore but resetting just the Shop search would be fiddly and would leave the arguments problem in place. So I drop saveState and restoreState and keep popUpTo and launchSingleTop. Each visit then rebuilds the page from scratch, at the cost of things like scroll position. That trade seems acceptable, though other tabs' reliance on restored state probably still needs a look.

The test should go Shop, wait for "Dresses", tap the Shop page's search bar, wait for "Trending searches", tap Cart, then tap Shop. It should assert that "Dresses" is back and "Trending searches" is gone.